The Grandpa apple tree scene still gets its season by reaching into the landscape view's context. It also does its end-of-scene cleanup in a dispose hook that no longer matches how the other Grandpa scenes handle their lifecycle. That cleanup plays the "tree_shake" sound, drops the rain listener and hides the extra tree. The scene should read the season from the village, the same place the other scenes use, and do its cleanup when the scene exits. Otherwise seasonal animation choices and rain handling can drift from the rest of the village behaviour.

Right now the scene has a private `season` getter that returns `landscapeView.getContext().season.id`. Every seasonal decision goes through it. That covers the winter swaps in `resolveSeasonIndex` (0→5, 2→6), the extra-tree selection (winter 0, autumn 1, winter 2, otherwise -1) and the tree animation remapping (autumn 4/5, winter 6/7). It also covers the apple-slot hiding for winter, spring and "naked", the `summerSeasons` checks when building the shake sequence, and the mega-shake spin index, which uses 3 in summer. End-of-scene work sits in `onDispose`: it plays "tree_shake", removes the scene from `scriptQueue`'s rain listeners and hides the extra tree. The comment in `onRun` says the rain listener is added only after the queue is built and that `onDispose` removes it again.

The village landscape now exposes `state`, which is its context, and the scenes are meant to read the season through it as `village.state.seasonInfo.season`. Going through `landscapeView` keeps a second path to the same data. I want every Grandpa scene to share one way of asking "what season is it". I still need to confirm that `village` is reachable from `GrandpaBase` here, and that `seasonInfo.season` holds the same strings as the old `season.id`: "spring", "summer", "autumn", "winter", "naked". Every comparison in this file is a raw string compare, so a mismatch would quietly send winter into the summer branch.

I could keep the private getter and just point it at the new source. Instead I'm inlining `village.state.seasonInfo.season` at each use. The getter was re-evaluated on every access anyway, so behaviour stays the same: every check reads the current value, nothing is cached. Inlining removes a local alias and makes the dependency on the village state obvious at each decision point. One thing stays as it was: if the season changes partway through `onRun`'s sequence build, different checks could see different values. I'm not introducing that, and I'm not changing it in this pass.

For the lifecycle I'm renaming `onDispose` to `onExit` and keeping its body. The other scenes are moving their hooks around: some clear stale listeners in `onEnter`, `DogFetchScene` uses `onFinish`/`onStart`, and `SkiScene` uses `onStart`. This scene's cleanup really belongs at the end, because the rain listener is only added at the end of `onRun`. Moving it to enter time would remove a listener that isn't there yet and leave the real one behind. I'll also update the `onRun` comment so it names `onExit`. I still need to check in `GrandpaBase` when `onExit` runs relative to disposal and interruption. If it also fires when rain cuts the scene short, the "tree_shake" sound plays in that case too, which I think is fine but want to confirm. If the scene can exit before `onRun` has added the listener, `removeEventListener` needs to tolerate a listener that was never registered.

Other `season` references may exist in the inner action classes below the visible section. I need to catch all of them, including the mega-shake spin index, or the build will fail on the missing property. Sibling scenes that still override `onDispose` need the same treatment. If the base class drops that hook, they will break too.

For tests, I'd pin the season-to-index mappings for each season: winter gives 5/6 in `resolveSeasonIndex` and 6/7 for the tree, autumn gives 4/5, and summer keeps index 2 for `TreeAnimationAction(2)` but uses 3 for the mega shake. I'd check that winter and spring/"naked" zero both apple slots, and that the summer path enqueues `TreeAnimationAction(7)`. For the lifecycle, I'd check that after `onExit` the rain listener is gone, so rain no longer reaches the scene, and that the extra tree is hidden but still loaded in `treeActor`.